In the champion grist-drop handler, the local variable that holds the mob's championship capability is named `isChampion`. That name reads like a boolean flag, but the variable holds an `IChampionship` object. It should be renamed so the grist-multiplier logic reads correctly for anyone maintaining it. Behaviour must not change.

The handler casts the underling to `EntityLiving` and fetches its `IChampionship` via `CapabilityChampionship.getChampionship`. It then picks a multiplier from `Config.championGristBoost`. If the tier minus one is at or beyond the array length, it uses the last entry. Otherwise, if the tier minus one is non-negative, it indexes by that value. In every other case the multiplier stays at 1.0F. The variable is called `isChampion`, so `isChampion.getRank()` looks like a method call on a yes/no answer, which is misleading. I am renaming it to `championship` to match the type and the getter.

This is purely a rename. I am not touching the null checks, the bounds comparisons or the cast, and I am keeping the comment about tiers beyond the list. The variable is local, so nothing else in the file or project needs to change. Existing behaviour should hold: grist is scaled by the configured boost per tier, clamped to the last entry, and untouched when there is no championship.